Across the activities and fragments, Lottie animations are set to loop with a bare -1, and API guards use raw numbers like 23 and 24. A reader has to know or guess what these numbers mean, and several spots carry comments just to explain them. The wanted result is that these values read by name, with no change in behaviour, so the intent is clear where the value is used.

In this activity, initData is marked @RequiresApi(23) and starts two looping animations through CommonUtil.startPlayLottie, passing -1 as the repeat count for "lottie_clearing_cache.json" and "lottie_clear_success.json". The -1 is Lottie's infinite-repeat value, and 23 is Marshmallow. Both are correct but say nothing by themselves. Lottie exposes LottieDrawable.INFINITE for the first and the platform has Build.VERSION_CODES.M for the second. Using those keeps the values identical, so nothing can change at runtime. I could instead add a project-level constant or a helper that loops by default. But the library and SDK constants are what other Android readers already know, and they need nothing new.

This file needs imports for android.os.Build and com.airbnb.lottie.LottieDrawable. The same cleanup belongs in every other activity or fragment that passes -1 to startPlayLottie, sets repeatCount to -1, or checks SDK_INT against a bare number. Comments there that only explain what -1 means become redundant. There is no new behaviour to test. A check would only confirm that both animations still loop without end, and that the screen still builds and runs on API 23 and up.